The chat service leaks listeners on the XMPP client. Every successful login registers another connection listener, so after reconnects or repeated logins the service gets duplicate connection callbacks. When the service is destroyed, only the message listener is unregistered. The status, send, group, contact and connection listeners stay attached to the client singleton and keep the dead service alive. Each login should leave exactly one connection listener, and destroying the service should detach everything it registered.

Right now the login onSuccess callback calls XmppClient.getInstance().addListener(new ImConnectionListener()) every time. It keeps no reference, so the previous instance can never be removed and every re-login stacks another one. In onDestroy only removeMessageListener is called. conversationListener, messageChangeListener, groupListener and friendListener stay in the manager collections of a process-wide singleton. That probably keeps the service reachable and lets stale callbacks fire into it. I'll keep the connection listener in a field. On success I remove the old one from XmppClient.getInstance().listeners if there is one, then create and add the new one. In onDestroy I remove the other four listeners directly from statusListeners, sendListeners, groupListeners and contactListeners, then remove and null the connection listener. Touching those collections directly assumes they are accessible and null-safe on remove. That still needs a check, and so does thread safety, because login callbacks may come from a background thread. Removing a listener that was never added should be harmless for ordinary collections.

Separately, the insertMessage2 chain no longer composes RxSchedulers.ioToMain(), so that DB work runs on the subscribing thread. I should confirm nothing in that chain needs the main thread. A test should log in twice and assert that the client holds one connection listener. It should then destroy the service and assert that none of its listeners remain registered.